In MiCocheActivity, the two points added around the map center so that a single point does not zoom the camera all the way in are named center1 and center2. These names are unclear. They should say which corner each point is, so the bounds logic is easier to read and maintain.

The code calls move(center, 500 * 1.418, 500 * 1.418) and move(center, -500 * 1.418, -500 * 1.418). It stores the results in center1 and center2 and includes both in the bounds builder bld. The comment above says these are points north-east and south-west of the center, so the bounds always span a minimum distance each way. The names center1 and center2 suggest two centers, which they are not, and they hide which direction each offset goes. Renaming them to northeast and southwest makes the code match the comment and the LatLngBounds terminology.

This is a pure rename of local variables. The offsets, the calls to bld.include and the later bld.build() stay the same, so camera behaviour is unchanged. Nothing outside this method references these locals, so nothing else has to change. A test would only need to confirm that the computed bounds are identical before and after.